After a level, the result screen adds the top score the server sends back onto its total, so the total inflates instead of telling the player how the new score ranks. The screen should show the server rank for that score, while the level counter still stores the score.

Right now ScoreUpdater takes the first entry of the fetched list. If its score is positive and its level matches, it adds hiScore.getScore() to callback.screen.totalScore and sets the counter's score. Adding the server's score into a running total is the wrong behaviour. The entry already carries a rank, and the rank is what the player should see. So I'll put hiScore.getRank() into valueLabel6 with setNumber. I keep counter.setScore and the existing guard: only a positive score for the same level is applied. Failures are ignored, so the shown value stays as it was.

The imports move too. ScoreEntry now comes from score and LevelCounter from level, as in the other tasks. The class comment needs rewording. ResultScreen's sendUpdate call should be checked to see that it still passes this callback. A test should confirm that a matching entry sets the label to its rank and leaves totalScore untouched, and that a mismatched level or a zero score changes nothing.